The quiz-opening helper on SolreRenViewModel no longer matches the reworked view model. Day bonus and day wrong-answers quizzes should be started in the coroutine scope the view model now exposes. Opening a category quiz should go to the quiz-completed dialog for that category rather than the category quiz screen. Until both are fixed, opening a quiz from this path does not work as intended.

Right now openCurrentQuizCoroutine logs the quiz-complete analytics event and requires a non-null quiz from getQuiz(). For the DayBonusQuiz and DayWrongAnswersQuiz cases it launches the matching start coroutine through dispatchers.launch. For CategoryQuiz it navigates with ToDirections wrapping CategoryQuizEffect(categoryId = ...). The view model has been reworked: other helpers, such as the retest handler, now launch through model.stateFlow.launch. So dispatchers is probably no longer the scope to use here. I'll switch both day cases to stateFlow.launch and import kotlinx.coroutines.launch so the extension resolves. I'm not adding a separate scope, because I want this helper to match the others.

For the category case the destination changes. I'll pass safeQuiz.categoryId positionally to ActionToQuizCompletedDialog, still wrapped in ToDirections. The other branches should stay as they are. I still need to check that ActionToQuizCompletedDialog takes the category id as its first parameter. A test should check that each day quiz type calls its own start coroutine in the view model's scope, that a category quiz navigates to the completed dialog with the right id, and that a null quiz still throws.